The application class's accessors for the logged-in user and for the application context have vague names such as "getUser" and "getContext", and they are being renamed across the project so that what each one returns is clear. The suggested-profiles list still calls the old names, so it will not compile once they go away. It should read the current user and the app instance through the renamed accessors. The list must look and act exactly as it does now: gold versus non-gold gating, distance labels, and name and age colours.

Right now `bindItem` in `SuggestedProfileAdapter` reaches into `App` in three ways. `App.getUser()` supplies the viewer's gold flag. That flag decides whether `viewBg` is hidden for positions below 6, and whether tapping `sdvImage` opens the profile page or the payment page. `App.getUser()` also supplies the viewer's longitude and latitude for `LocationUtils.distanceLabel`. `App.getContext()` is the context passed to `ContextCompat.b` when the username and age are coloured gold or white. None of this logic is wrong. The problem is that the `App` surface is being renamed project-wide: `getUser` becomes `getCurrentUser`, and the application context is taken from `App.getInstance()`. In the same sweep, other callers move to `logout`, `saveCurrentUser`, `likeMeNums`/`viewMeNums` and `getLocationPermissions`. This adapter has to follow, or it breaks the build.

I'm making a mechanical substitution and not adding a local helper that caches the user or the context. Every other caller, such as `NearUserAdapter`, `HookupFragment` and `ChangeEmailActivity`, calls `App` directly. Matching that keeps the sweep uniform and easy to review. `App.getInstance()` is probably the Application object itself, so it works as the context for resolving colours. I'll confirm it returns a usable Context before relying on it. I'm deliberately keeping the null handling as it is. This file never checked `getUser()` for null, and I'm not widening the scope of a rename.

What still needs a look: any remaining references to `getUser`, `getContext`, `saveUser`, `clearLoginState` or the old count fields in the files I haven't touched yet, since the old names are presumably going away. A test, or at least a manual check, should pin down that output is unchanged. For a non-gold viewer, `viewBg` is gone below position 6. Gold entries get `text_color_gold` and others get `white`. The distance label is built from the current user's coordinates.